Two status-line messages in the dashboard's custom metric editor are wrong. First, after a custom metric is saved while the current view is empty, the editor closes and its creation message is immediately replaced by a complaint that nothing on the right side can take the focus. The user never asked to move the focus. Second, cancelling the edit of an existing custom metric reports a cancelled creation, named from whatever is in the name field, which may be empty. After a cancel, the message should name the metric being edited. Pressing Ctrl+Right on an empty view should still explain why nothing gets the focus.

When the metric editor closes, ChartPanel puts the view panel back as the split pane's right component, makes it visible, and calls getFocusAdapter().focusRight(). In WLDFFocusAdapter, focusRight looks for the last focused component on the right, or else the first focusable one. If it finds none, it calls chartPanel.setWhyNotStatus with the focus-right-invalid-because-empty text. It also always asks moveFocus to report where the focus went. On an empty view there is nothing to focus, so the status the editor just set (the creation message from getCMECreationStatusMessage) is probably overwritten as soon as the editor goes away. The "why not" message suits a Ctrl+Right keystroke. It does not suit an automatic refocus that the user never asked for.

I want to keep the explicit keystroke path exactly as it is and silence only the implicit one. So focusRight should take a flag that says whether to touch the status line. The no-argument form passes true, so the key handler and other existing callers keep their behaviour. The ChartPanel call after the editor closes passes false. The flag has to cover both outcomes. With false, there is no "why not" text when the target is null, and moveFocus gets false for its status argument when a target does exist. Otherwise a non-empty view would overwrite the editor's message in the same way. Another option is to have the editor set its status after the view is restored. That would depend on the order of calls inside stopMetricEditSession, which is fragile, and the adapter would still post a message nobody asked for.

The second bug is in MetricEditor.cancel. It always sets getCMECancelledCreationStatusMessage(getAliasPath()). getAliasPath probably reads the current name field, so an edit of an existing metric is reported as a cancelled creation, named after whatever the user typed or cleared. When `original` is non-null we are editing a saved metric. In that case the status should be getEditingCancelledText with getShortTypeName() plus "." plus original.getAttributeName(). The name comes from the stored metric, so emptying the field cannot blank it out. When `original` is null, the existing creation-cancelled message stays.

Edge cases: the empty-view case is the one that exposed the first bug, so tests must set it up deliberately. Before createRatio runs, the test needs a fresh, chartless view. I'll factor the "create clone" button click out of chartInNewView into a small newView helper that both places use. For the cancel path, the worst input is a field emptied just before clicking cancel.

The tests should pin down three things. In savedCustomMetricIsChartedFromItsInputMetrics, after saving the ratio on an empty view, the message bar holds exactly the creation message for "JVMRuntimeMBean." plus the attribute with "Ratio(HeapFreeCurrent,HeapSizeCurrent)", and it starts with "Created the custom metric". Then, sending a Ctrl+Right key event through panel.getKeyAdapter() still produces the focus-right-invalid-because-empty text. That proves the flag only silences the implicit path.

In the test that opens the editor on an existing metric, I'll clear the editor's text field with setText("") before clicking the cancel button. I'll return the message bar text along with the other results, and assert that it equals the editing-cancelled text for "JVMRuntimeMBean." plus the attribute. The leading space in the expected strings matches how the message bar is compared in both places.